The home screen tests only check that the splash leads to the main screen and that banners and sections load. None of the main screen's gating rules are covered: where the add-post button sends a logged-out user, whether the header shows a subscribe button or the plan badge depending on payment, what happens when a stored account is no longer recognised, when the update prompt appears, and what a push data message does. Push handling also appears to fail on recent Android versions when building the tap action. I want these behaviours pinned by tests, and the push path working.

Today the start tests build MainActivity, wait for the category RecyclerView's adapter, and assert that banners and sections have items. That is all. The rules a user actually meets on the home screen run untested, and they depend on session state and on values served by the stub API.

Each new test needs a ready main screen, so I want a small helper, openMain, that builds and sets up MainActivity and waits on rvCategory's adapter, as the existing test does. Several tests also need a real logged-in session. I could write SessionPrefs fields by hand, but then payment and expiry would be invented rather than coming from the stub, and the badge test would only prove that the header reads prefs. It is better to give AppTest a logIn(email, paid) helper. It signs up through ApiService, logs in, and stores the session the way the app does after login, including setPaymentReceivedAndExpiry. For a paid user it needs the stub server to mark the user paid and then logs in again. That call on the stub probably has to be added or checked. The mobile number comes from the email's hash, so different emails don't collide.

The tests I want are these. With no session, clicking floatPlus starts LoginActivity. For an unpaid user, btnSubscribe is visible, layoutPlan is gone, and tapping subscribe starts SubscriptionActivity. For a paid user, layoutPlan is visible, tvPlanName shows the stored expiry date, and btnSubscribe is gone. The header is reached through the static BaseActivity.binding. Because it is static, the second openMain in the same test replaces it, which is what I rely on. A session saved for id 999, which the stub does not know, should end logged out, with the id back to "0" and LoginActivity started.

For the update prompt, the stub's AppMaster entry serves app_version 3. With that value no dialog should appear. I raise it to 4 on the stub's shared reference, open main again, and expect a dialog titled "Update App". I restore 3 in a finally block so a failure doesn't leak into other tests that share the server. The first assertion relies on ShadowAlertDialog starting empty, which Robolectric's per-test reset probably guarantees.

For push, I build a RemoteMessage from a Bundle with title, message, timestamp and screen "1", and feed it to MyFirebaseMessagingService set up through Robolectric. Then I read the notifications from the NotificationManager shadow and check two things: the content title is "New post", and the content intent's saved intent targets MainActivity.

That test will probably expose a problem in NotificationHelper. It builds the PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an exception, so real devices on recent versions likely never show the notification. The intent only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I still need to check whether other PendingIntent sites in the project have the same gap.